Every Robolectric test class in the app repeats the same wiring. Each one declares the replacement-server class rule and calls the device setup in its @Before. It closes the AudioCatcher database in its @After and builds its own shadowed network info to pick wifi or mobile. MainScreenJobsTest even carries a private network helper that others copy inline. This boilerplate drifts between classes and is easy to forget in a new test, so a missing database close can leak state into later tests. The shared setup should come for free, and the network type should be set through one shared call.

Right now MainScreenJobsTest, like ChapterDownloadTest, BookShelfFragmentTest and ChapterPlaybackTest, has its own @ClassRule for AppTestSupport.Server. Its @Before, named device(), calls AppTestSupport.device() and then does its own work, and its @After, named close(), ends with AppTestSupport.closeDatabase(). AppTestSupport is a final utility class with a private constructor, so it can only offer static helpers and a rule class. It cannot run anything per test by itself.

I'm turning AppTestSupport into an abstract base class. It keeps the server as a static @ClassRule and does the phone setup in its own @Before and the database close in its own @After. It also gains a shared network(int) helper, built from the ShadowNetworkInfo code that MainScreenJobsTest now keeps privately. Inheritance fits here because the @Before/@After order is pinned down. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the phone is ready before a test's own setUp runs, and the database closes only after the test's tearDown has released the player or reset prefs. The subclass methods have to be renamed, because a subclass method with the same name as a base-class method overrides it and JUnit then skips the base version. That is why device() and close() become setUp() and tearDown().

MainScreenJobsTest then drops its rule, its explicit device and closeDatabase calls, its private network method, and the now-unused ClassRule, NetworkInfo and ShadowNetworkInfo imports. It still calls network(ConnectivityManager.TYPE_MOBILE) in setUp, now inherited. I'll check that the base class's network() uses the application context the same way. The existing tests should still pass unchanged. Mobile-network dialogs must still appear, and the update_version pref reset must still happen before the database closes.